When a scripted tap targets a list, such as a ListView, nothing useful happens: the list as a whole gets a plain click and the row's item-click handler never fires. Tapping a list row by its text should behave the way a finger on that row does, so list-driven screens can be driven.

Right now, once the target view is found, either its text is set when something is typed, or performClick is called on the view. For an AdapterView that click goes to the container, not to a row, and the list's item click listener never runs. That listener is what apps hang their row behaviour on, so the tap is lost. I'll add a branch for AdapterView ahead of the plain click. It walks the visible children and takes the first one whose texts, gathered through Screens.texts, contain the trimmed tap string. It then calls performItemClick with that child, its adapter position (getFirstVisiblePosition plus the child index) and getItemIdAtPosition, which matches what a real touch delivers.

Only rows that are on screen can be matched. If no row matches, nothing is clicked, and I accept that for now. A test should tap a visible row by its text and assert that the item click listener receives the right position and id. It should also check that a row below the first visible one gets the offset position.